The chat pad binding class for the live room layer has no way to create itself. Callers must go through generic helpers and cast the result. The other binding classes in this package are getting the same kind of entry points. This one needs static ways to inflate its layout, with or without a parent view, and to bind to a view that already exists. Then all the bindings can be used the same way.

MetuliveRoomlayerChatpadBaseBinding is an abstract ViewDataBinding. It has a constructor that takes the views (rvChatPad, rootLayout, barrageContainer), but it has no static factory of its own. Callers therefore have to reach for DataBindingUtil and cast, or build it some other way. I am adding the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one targets com.mingu.live.R.layout.metulive_roomlayer_chatpad_base and uses DataBindingUtil.getDefaultComponent(), the same pattern I am applying to FragmentPartyBinding, ActivityAboutBinding and the rest. I am not inventing a shared helper, because each binding has to name its own layout ID and return its own type, and matching the conventional generated shape keeps call sites uniform.

The single-argument inflate passes a null root and false for attach. The bind method casts the result of ViewDataBinding.bind. That cast only holds if the view really comes from that layout, so a test should inflate through both overloads and check that rvChatPad, rootLayout and barrageContainer are non-null. It should also bind to a view from that layout and check that the same fields come back. The file needs new imports: LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The R class lives under com.mingu.live while the package is com.fensara.live. That is unclear but consistent across the files, so I reference it fully qualified.